The view binding classes, starting with the health trend binding, look up their child views through a findChildViewById helper imported from the Ktor I/O library (io.ktor.utils.io.core.InputKt). That is a networking library, and it has nothing to do with view binding. It makes our layout code depend on an unrelated package, and the argument order is backwards from what readers expect. The bindings should use the standard AndroidX view binding lookup. The layouts they require and the errors they produce must stay exactly as they are now.

Today HealthTrendBinding's bind method walks six required children in a fixed order: arrow, container, iv_whats_new_badge, layout_title, subtitle, title. Each lookup goes through InputKt.findChildViewById(id, view), and the result is cast to the expected widget type. Before each lookup it records the ID in i, so a missing child is reported by the first absent ID in that order. Only when all six are non-null does it cast the root to RelativeLayout. The only thing wrong is where the lookup comes from. The helper lives in Ktor's I/O core, so the binding layer depends on a networking library. I don't want that coupling in generated-style UI code.

The fix is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. That class already sits alongside the ViewBinding interface we implement. Its parameter order is (view, id), not (id, view), so each call site has to swap its arguments as well as change its receiver. I'll drop the InputKt import and add the ViewBindings import. I'm not writing a local helper, because the AndroidX one is the established API for exactly this job. The nesting, the order in which i is assigned and the casts all stay untouched, so which ID gets reported for a missing child doesn't change. A ClassCastException for a child of the wrong type also still happens, as does the late root cast.

The same replacement has to happen in the other binding classes: the filled app slot, the pinned slot, the drag-and-drop target layouts and probably more. Some of them pass i rather than the literal R.id, and the pinned slot keeps one result as a plain View. Once that is done I should check whether anything else still imports InputKt. A test should confirm that binding a complete layout succeeds, and that removing one child reports that child's ID, for example arrow before container when both are absent.